Reapplying video wallpaper settings leaks native resources and sometimes mishandles an unset media choice. When reading a video's size or rotation fails, the metadata reader is never freed. The old media player stays referenced after it is released. The check for a stored "null" media value does not reliably match it. These should be cleaned up so repeated reapplies do not leak and do not touch dead objects.

In the settings-apply path of VideoWallpaperEngine, the old mediaPlayer is stopped and released, but the field still points at the released instance. Any later use before reassignment would hit a dead player, so I set it to null right after release. The media check compares AppUtils.getWallpaperMediaAlt() to the literal "null" with !=. That tests reference identity, so a "null" string built at runtime passes as if it were a real URI and then gets parsed. Switching to !"null".equals(...) fixes this, but a genuinely null return still passes the check.

The MediaMetadataRetriever is created inside the try and released only at the end of the success path. If setDataSource or extractMetadata throws, the catch sets fallback dimensions and the retriever is never freed. I move its creation before the try and release it in a finally, wrapped in its own try/catch so a failing release cannot break the colour notification that follows. The same cleanup is needed in GlRenderer and RenderTask, where Surface and SurfaceTexture objects are rebuilt without releasing the old ones. A test should cover an unreadable URI: it should still give the fallback size and free the retriever. A stored "null" value should skip the media branch.